Tapping "next song" in the KTV room can try to start playback even when no song is really ready. Right after the fragment's view is rebuilt, or when the room's music info names a song that has no playable resource, the button still goes ahead as if a song were queued. It should instead show the usual "未选择歌曲" toast and start nothing. Lyrics shown for a song should also belong to the song actually looked up.

Right now `startPlayingSong` treats a non-empty `currentPlaySongId` as proof that a song is queued. That id is probably a plain field that outlives a detach/attach of the view, and it can also be set from the room's "music" extra info when the song has no resource behind it. In both cases the id is non-empty while `ZGKTVPlayerManager` holds no record for it. We then switch the button to the stop icon and build stream info for a song we can't play. The cheapest reliable guard is to require both a non-empty id and a non-null `ZGKTVPlayerManager.getInstance().getSong(currentPlaySongId)`. That way both cases fall into the existing toast branch, and I don't need to clear the field on every lifecycle path. I'll reword the comment to match.

In the lyric code I look up lyrics by `songId` but call `setLrc` with `currentPlaySongId`. That holds both for cached lyrics and for the async `getKrcLyricForSongID` callback. If the two ids differ, or `currentPlaySongId` changes before the callback runs, the lyrics get tagged with the wrong song. Passing `songId` in both places keeps the tag tied to what was fetched. The test should set the room's music info, detach and re-attach the fragment, and press next song, expecting the "未选择歌曲" toast. It should then let the music info arrive again, press once more, and assert that the player is still not playing.